The binding classes look up their child views through several different helpers. Each is a class called ChildViewFinder, but they sit in different packages, such as viewbinding, viewlookup, views, d0, binding and viewutils, and at least one uses a different method name. In BarcodeViewBinding, the lookups for et1, et2, et3, ivBarcode and the three underline views all go through one of these ad-hoc helpers. I want every binding to use the standard view-binding lookup that the AndroidX library already provides. That gives the project one consistent, maintained way of finding child views, and the local duplicates can stop being relied on.

BarcodeViewBinding's bind method looks up each required child inside a labelled missingId block. It sets id before every lookup, calls ChildViewFinder.findChildViewById from the viewbinding package, casts the result to AppCompatEditText or ImageView, and breaks out of the block as soon as a view comes back null. The root is cast directly to RelativeLayout rather than looked up. The problem is not a defect in this one file. It is the sprawl: sibling bindings import a ChildViewFinder from viewlookup, views, d0, binding or viewutils, and ContentButtonBinding calls a method named find rather than findChildViewById. That makes each binding depend on whichever local copy it happens to import.

The cleanest target is androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature these helpers mimic, returning null when the id is absent, so the null checks and break missingId logic stay exactly as they are. I keep the explicit casts in this file. Dropping them in favour of the generic return type would only churn code without changing behaviour. Because the helper returns null in the same way, the rule that id is assigned before each lookup still names the right view in the error path.

The other bindings need the same swap of import and call site, including renaming find in ContentButtonBinding. I also need to confirm that the viewbinding artifact that provides ViewBindings is on the module's dependency path. Whether the old ChildViewFinder classes can then be deleted needs a search for any remaining callers. A test should bind barcode_view successfully with all seven children present. It should also check that removing one child, for example underline2, still makes bind fail and report that child's resource name.